Logging goes through many different helpers spread across packages, for example logValue, printLog, Logger.log, the debug extension and errorOn. This makes the code hard to follow and hard to control. Every call site, including the debug output in IndicatorView's TOP gravity path, should use one shared logger.

When gravity is TOP, IndicatorView's path-building code logs measureWidth with logValue from app.helper.log. Other parts of the codebase log in different ways. Some call Logger.log, some use printLog, some use String extensions like "x".log(tag) or .debug(tag), and some use errorOn. No single place controls how output is formatted or whether it appears. I want every call site to go through Log2 in app.util instead.

For this file the job is to swap the import and replace the logValue call with Log2.debug(measureWidth). I use debug rather than a plain log because this is diagnostic output of a measured value. I leave the drawing logic alone. I still need to check that Log2.debug accepts an Int with no tag argument, because the other call sites pass a string message and a tag. The other logging call sites get the same migration. A test should confirm that the TOP path still builds the same triangle and that the log line does not affect drawing.